The thank-you page tests only cover the happy path: a customer confirms that an order was delivered and the "yes" answer reaches the server. Two other outcomes have no coverage. One is a customer answering that the order did not arrive. The other is an order the restaurant cancels. Both are real situations, and a regression in either would go unnoticed. I want test coverage for both. A "no" answer should show the reassuring toast and record a negative delivered answer on the server. A cancelled order should appear as cancelled on the page, with no courier call button, while the page title stays the same.

The existing test in ThankYouPageTest places an order, advances it on the fake server until the page asks "Заказ доставлен?", taps buttonYes, and waits for the server to record delivered_answer as 1. Nothing exercises buttonNo or a cancellation. So the page's reaction to the "no" answer has no test. Neither does its rendering of a cancelled order, which should show the "Отменён" label, a title in textViewOrderStatusTitle and no courier button.

I'll put both scenarios in one test, because they share the same setup: a logged-in customer, delivery to Baumana, and the server's automatic advance on poll switched off so I control the order's state. The first order is advanced three times by hand with advanceOrder, which brings up the delivered question after the next poll. Tapping No should raise a ShadowToast with "Мы разберёмся, что случилось с заказом" and eventually record delivered_answer as 0. I then tear that activity down through its controller with pause, stop and destroy, so its polling doesn't interfere with the second page. Next I place a second order, call cancelOrder on it, poll, and wait for "Отменён" to appear. I expect the title to stay "Ваши заказы приняты". The cancelled row should have no buttonCallCourier text, which the test helper text returns as null when the view is missing. The server should report the order's cancelled field as true.

Placing the order is repeated, so I'll pull it into a small helper. It fills in the name "Нина" on testoOrderForm, picks cash, taps the make-order button, waits for the ordering activity to finish, and follows it to the ThankYouPageActivity_. The helper returns the ActivityController rather than the activity, because the first page has to be destroyed explicitly. That means importing ActivityController and ShadowToast.

One thing still needs a look: whether the test helpers loginAs, deliverToBaumana, setAdvanceOnPoll, lastOrderId, advanceOrder and cancelOrder already exist in CartTestBase and the fake server. I'm assuming they do, since no other file changes. I also assume three advances are enough to reach the delivered question, as in the existing yes-path test.